The Robolectric screen tests repeat the same plumbing in every class. Each one builds its activity with an intent and settles it. Each one digs a fragment out of the fragment manager, casts a view to TextView to read its text, and pulls the next started intent before asserting its class name by hand. Some also keep private copies of view-search or text helpers. This noise hides what each test checks and drifts between files. The tests should read as plain statements of behaviour, with that plumbing written once in the shared test base, and each test should keep checking exactly what it checks today.

Right now the home-page test's start method grants location permissions and sets the fake device position. It then calls Robolectric.buildActivity on MainActivity with setup and visible, calls settle, and streams over the support fragment manager's fragments to find the MainHomeFragment. It then drains the started-activity queue to clear the permission request. It also returns the fragment, although the callers only ever use the home field. tap clicks a view, settles, and returns the next started intent. opened and several tests then compare component class names by hand. The station-name assertion casts to TextView and calls getText().toString().

Other test classes show the same patterns. BusCodeActivityTest has its own byText walker and reads the "config_user" preferences directly. NoticeActivityTest builds an intent with an optional localLineId extra. OnTimeActivityTest has a private text(View, int) helper and a lineQueries counter. The duplication is plain, and the fix is to move these into AppTestBase. That means a start(Class) overload, plus one that takes an extra key and value. It also means page(activity, fragmentClass) to find a fragment, started(activity, expectedClass), which pops the next intent, asserts its component and returns it, and text(view or activity, id). Other files need withText and prefs() as well. Adding those to the base is the shared part. This file then only has to use them.

I want started to do the class assertion itself, not just return the intent. Nearly every caller already follows the pop with an assertEquals on the class name, so folding the check in removes a line per use and keeps the check. opened still needs the raw intent, because it builds a string from the class name plus an optional act_from extra. So tap becomes void, and opened reads getNextStartedActivity itself. The alternative is to keep tap returning the intent, but then tap would consume the queue before started could read it. Making tap void and letting each caller choose between started and a raw read avoids that double pop.

One subtlety is that the base start helper has to do what the old code did. That means setup, visible and settle, and keeping the intent so the activity sees it. The drain loop for the permission request stays after start in this file, because it is specific to location. It has to run after the activity starts and before any tap, or opened would pick up the permission intent. Also, start here no longer needs to return anything, since home is a field. page must fail loudly when no fragment of that type exists, much as the old findFirst().get() did.

Edge cases include the agedman tap, where the type extra "laonianka" is checked after started confirms AgedmanInfoActivity. Another is the bus-code flow. There the first tap opens BusCodeActivity through opened. After a card number is put into the stub server, the second tap must land on BusCodeBridgeWebViewActivity with the deposit URL carrying that card number. The bus-line click still deserializes the busLine extra from the intent that started returns.

For verification, every test in these classes should pass unchanged in what it asserts. That covers the station count of 9, the four children, the line name, the URLs, and the version call. A wrong component must still fail through started's assertion. I should also run the other converted classes so the shared helpers behave alike everywhere. The unused TextView and Robolectric imports can go from this file.